The long-press color effect dialog is hard to follow. Its choice and dismiss handlers have names borrowed from flash and generic settings, and the guard on `ViewBase.mode` compares against a bare 0. The code should say plainly that the dialog works only in camera mode and which handlers belong to it, so it is easier to maintain.

Today `ColorEffectLongClickListener.onLongClick` returns false when `ViewBase.mode == 0`. That leaves the long press unconsumed, and the comment only says "outside mode 0". Otherwise it builds a single-choice dialog from `CameraController.colorEffects` for the current camera and attaches `FlashChoiceClickListener` and `SettingsDismissListener2`. Both classes take a `ColorEffectLongClickListener` owner, so their names are misleading. Mode 0 means picture mode, so I will compare against a named `ViewBase.MODE_PICTURE` constant and reword the comment to "camera mode". I will also rename the two helpers to `ColorEffectChoiceListener` and `ColorEffectDismissListener` rather than add new classes.

This is a rename only. The constant must equal 0 for the behaviour to stay the same. Every other `mode == 0` or `mode = 0` site probably needs the same swap, including the scene mode listener, `EffectManager`, the save, rotate and apply listeners, and `MainActivity`. A test should check that a long press in picture mode still returns false and opens no dialog, and that in camera mode it still shows the color effect list.